The attendance report screens all call makejsonObjRequest with a bare 0 as the last argument. Nothing at the call site says what that 0 means. A reader has to know that it is Volley's code for a GET request before they can tell which HTTP method each report fetch uses. That makes these calls easy to misread, and easy to change to the wrong number by mistake.

Every one of these report requests should say plainly, at the call, that it is a GET. The requests themselves must behave exactly as they do today.

In this activity, every report loader builds a URL and passes it to makejsonObjRequest with a literal 0 as the method argument. The loaders are the download report, average month, average day-wise, summary menu, category, concession, minority, religion and age-wise reports. Each URL is the stored hostingIp, then port 8084, then a query built from schoolId and yearId out of shared preferences, plus the standard, division and month fields. The summary menu takes no query at all, and the age report also adds todayDate. The sibling screens follow the same pattern: the teacher demo activity on 8078, the date-wise average activity, and the average attendance report.

The problem is readability, not behaviour. The 0 is probably forwarded into Volley's JsonObjectRequest, where it is the value of Request.Method.GET. Written as a number, though, it is a magic constant. It sits right next to other ints in a long string-building line, and a reviewer cannot tell whether 1 would mean POST without looking it up. Every endpoint here carries its parameters in the query string, so GET is the intended method, and the code should say so.

I will import com.android.volley.Request and pass Request.Method.GET in place of the 0. I considered adding a private constant per activity, or a no-method overload of makejsonObjRequest in AppActivity that defaults to GET. The library already names this value, so a local alias adds nothing. An overload would mean touching the shared base class and hiding the method at the call site, which is the opposite of what I want. Using Volley's own constant keeps the signature as it is. It also matches how the method would be written for a POST elsewhere, if such calls exist.

The edge cases are small. Request.Method.GET is a compile-time int constant equal to 0, so the compiled calls are the same. The URLs, the class argument and the response handling stay the same. I need to make sure I replace only the method argument and not some other 0 nearby. I also need to make sure each file gets the import, or it will not compile. One call in this file, the day-wise loader, passes AttendanceReportLandingActivity.class rather than this activity's class. That is a separate question from the method constant, and it still needs its own look rather than being folded into this change.

The same replacement has to happen in the other report screens that use the bare 0. Those are AttendanceReportTeacherDemoActivity, AverageDatewiseReportActivity and AverageAttendanceReport, each with its own Request import. Otherwise the codebase ends up half converted. I should also grep the project for other makejsonObjRequest calls ending in ", 0)" so the convention holds everywhere. I should not assume these four files are the only ones.

For tests, the behaviour to pin down is that each report loader still issues a GET to the same URL. A unit test could capture the arguments passed to makejsonObjRequest, for example through a spy on the activity, and assert that the method equals Request.Method.GET and the URL matches the expected query for known preference values. A trivial assertion that Request.Method.GET is 0 would also document the equivalence this change relies on.